Nothing checks what happens when a saved quotation is reopened for editing. A quotation saved with a remark and an 18% GST on the whole quotation should, when opened again through Edit, show that remark in the form and keep the same GST-inclusive net amount (348.10 on an item worth 295). If either is lost, the user would silently re-save the quotation without its remark or at the wrong total. That round trip needs a regression test so it keeps working.

The existing tests in QuotationJobsTest drive AddUpdateQuotationActivity through the list and form, for example checking that a quotation needs a client and an item, but none take a saved quotation back into the form. The save path and the edit path are separate flows: the form builds the netAmount and remark on save, and on edit it has to reload them from the stored quotation. A fault in either direction would only show up after a full round trip, so that is what the test has to exercise rather than asserting on form fields right after typing.

I build the quotation the way a user does: tap fabAdd on QuotationListActivity, pick client "1", add the first item via AddQuotationItemsActivity, choose "ApplyGst" with 18 in etTaxValue, add the remark "Deliver by Friday" through "+ Add Remark", then press materialButton and confirm in the dialog. After feeding the result back to the list, I first assert that the list row's netAmount is "348.10", so that if the later assertion fails I know whether the save or the reload is at fault. Then I open the row menu on "Bharat Steels", tap Edit, and open the form with the started intent.

The edit form loads its data asynchronously, so I wait until edit.quotationList has one entry before asserting; checking earlier would race the load. The assertions pin the remark in priceInput and edit.netAmount staying "348.10" rather than being recomputed without GST. I compare formatted strings exactly because that is what the list and form hold. No production code changes with this; if the test fails, the reload logic probably needs a look.